After AmaliaSdk.install, the SDK's Koin container cannot provide the shared string provider or the other common assets and data services. Modules that ask for localized texts, such as the theme module, fail to resolve them. These services should always be available in the SDK's Koin, in the configured locale, and should follow that locale when the SDK is reinstalled.

Right now the koinApplication in AmaliaSdk.install loads only coreModule(settings, registry) plus whatever each registered AmaliaModule returns from provideKoinModules(). Nothing loads the assets layer (StringProvider and related) or the common data layer. So a module that only supplies its own bindings, like AmaliaThemeModule, installs fine, but any lookup of StringProvider through AmaliaKoinContext fails. I could make every feature module contribute these bindings itself. But then they would be declared more than once, or go missing whenever a host installs only some modules. Since they are shared infrastructure, I'll have the SDK always load assetsModules and commonDataModules right after the core module.

I still need to check that these modules get the locale from the settings that coreModule provides, and that no feature module already declares the same definitions, because that would clash with them. The test should install with "nl-NL" and check the Dutch share string and a pluralised live-time text. Then it should reinstall with "fr-BE" and get French. That shows the close-and-replace of the old Koin application picks up the new locale.